The HTTP/2 frame classes expose fields with meaningless names. Examples are payload2 and chunks on the padded header-block reader, decoded and fragments on the continuation frame, and similar ones on the data, window-update, RST_STREAM and settings frames. Code reading them is hard to follow. Give these fields names that say what they hold, with no change in behaviour.

Today ChunkReader2 strips the pad-length byte and the padding, checks that dataLen is at least 4 and that it fits in the payload, and skips an int. It stores the remaining dataLen − 4 bytes in payload2, then decodes them into a Vector called chunks via EntryTable.decodeEntries. Those bytes are the header block and the Vector holds decoded entries. Naming them headerBlock and entries says so, and it matches the same pair on ContinuationFrame, where decoded and fragments become headerBlock and entries. Two frames that carry the same kind of data should share names, so I'm renaming the fields rather than adding comments or accessor methods.

This is a rename only. Parsing, bounds checks and the call to decodeEntries stay as they are, and I'll fix the example comment so it names headerBlock. Every reader of these fields has to follow, which probably includes Http2Connection and other frame consumers, so I'll search the project for the old names. A test should decode a padded frame and check that headerBlock's length and the decoded entries are unchanged.